The coroutine helper classes, FloatingBubbleToastCoroutine among them, declare their continuation, scope and unit types with short opaque names such as pb.d_2, hc.w_2 and lb.t_2. That makes the signatures hard to read and review. They should use the standard Kotlin coroutine type names instead, while keeping their behaviour unchanged and consistent across all these classes.

FloatingBubbleToastCoroutine extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return pb.d_2, which is plainly a continuation, since it is passed to super(2, continuation) and used to build a fresh instance. invoke casts its scope to hc.w_2 and calls j with lb.t_2.a. From how they are used, these opaque names are probably Continuation, CoroutineScope and Unit. Readers have to guess that mapping every time they open one of these classes.

I am switching the parameter and return types of the constructor and c, the casts in invoke, and the declared type of the local unit variable to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am leaving the lb.t_2.a value reference and the rb.h_2 and wb.p_2 supertypes alone for now. This only compiles if the opaque types really are those standard types or are assignable to them. That still needs a look, because c overrides a base-class method and its signature must still match. The same edit goes into the sibling classes (EmojiToastCoroutine, RepeatTextInit, NickNameSetup and the others) so they stay uniform. A test should check that invoke still calls j with the unit value and returns that same unit.